In ContactDetailsFragment, the details loader is started with a hard-coded literal 0, and onCreateLoader checks the requested id against DETAILS_QUERY_ID. Only comments keep the two in sync. If either value changes alone, the contact details silently stop loading. The fragment should have a single source of truth for this loader id.

Right now onActivityCreated calls loaderManager.initLoader(0, null, this) whenever SoftPhoneActivity.sContactLookupKey is non-null. According to its comment, onCreateLoader returns null unless the id equals DETAILS_QUERY_ID, which is 0. Two comments, one at the field and one at the call site, warn that these must match. That is the weak spot. The coupling is enforced by prose, not by the compiler, so changing the constant without touching the call would make onCreateLoader return null and the details list would stay empty.

I'll pass DETAILS_QUERY_ID directly to initLoader and delete the call-site warning, since it no longer has anything to guard. I'll reword the field's comment so it simply describes the id instead of asking readers to keep two values matching. I could also make the field static, but that is outside this fix. Behaviour doesn't change, because the value is still 0. Any test only needs to confirm that details still load when a lookup key is set.